Each test class in the Robolectric suite empties the location database its own way. The timeline tests do it by hand and the map tests through a MapKit helper. A settings test could start with another test's data still in it. Every test should begin from one shared, reliable reset so results don't depend on run order.

Right now TimelineJobsTest's @Before nulls LocationDatabase.INSTANCE and then calls clearAllTables on a fresh database inside a joined thread, because Room refuses to run that on the main thread. The map tests call MapKit.emptyDatabase instead. That calls ServiceKit.resetDatabase, deletes the "location_database" file, and uses reflection to null the sInstance field of ViewModelProvider.AndroidViewModelFactory. That last step is there because that static keeps the first test's Application and so its database folder. SettingsActivityTest does no reset at all. With three routes plus a gap, state can leak between classes.

I want ServiceKit.resetDatabase to be the single entry point. Its current body is not in front of me, so I still need to confirm, or make sure, that it covers what MapKit.emptyDatabase did on top of it, deleting the file and clearing the factory static, plus the timeline's nulling of INSTANCE. Then the timeline, map and settings tests can all call it from @Before. MapKit's helper, the thread import and the ViewModelProvider import can go. In MapsActivityTest the inline Picasso singleton setup moves to CameraTestSupport.freshPicasso. A test should pin down that data saved in one test is gone in the next, whatever the class order.